The sequence converters for poll answers (and the sibling converters for recent emoji, reactions and rooms) are hard to read. Their sizing and write loops use placeholder names such as tmp_collectionSize, tmp_iterator, tmp_item, item and sizeForField. They also cast each element again every time it is used, as in ((PollAnswer) item).getId(). Reviewers have to decode the names to see what is being measured or written. I want the loops to read plainly, with descriptive names and one typed local per element. Behaviour must stay exactly the same: the same size estimates and the same bytes written.

In FfiConverterSequenceTypePollAnswer, allocationSize_I7RO_PI builds an ArrayList of per-element sizes. For each PollAnswer it adds three bytes per UTF-16 unit plus a 4-byte prefix, once for the id and once for the text. It records the total through CameraSelector$$ExternalSyntheticOutline0.m, sums the list with FileUtils.sumOfULong and adds 4 for the list count. The write method puts the list size, then writes the id and the text of each answer through FfiConverterString. Nothing here is wrong. The trouble is that the names say nothing, and write casts the same Object twice per element.

The fix is purely a rename and a small tidy. The list becomes sizes, the iterator becomes iterator, and the running total becomes size. Each element is cast once into a typed local, answer, which drops the intermediate Object variable and the repeated casts. I could also turn these into for-each loops or stream sums. I'll keep the explicit iterator and the outline helper instead, so the control flow and the calls stay the same and the change stays easy to review as behaviour-neutral. The existing comments, including the worked (3+4)+(9+4)+4 = 24 example, still hold, because the arithmetic does not change.

The same naming should go into the sibling sequence converters, so they read alike. For RecentEmoji the element becomes recentEmoji. For Reaction it becomes reaction, keeping the note that write encodes inline and must match what FfiConverterTypeReaction reads. For Room the write loop gains a typed room local, while the sizing loop still discards each element. A test should pin the output of allocationSize_I7RO_PI for a known list, for example one answer with a 1-unit id and a 3-unit text giving 24. It should also check that the written buffer holds the count followed by the id and then the text for each answer, and that the empty list gives 4.